The splash-screen configuration class is hard to use because its fields and builder methods have names that say nothing about what they control. Link color is stored as "padding", the label color as "count", the checkbox tints as "width" and "height", the button text colors as "spacing" and "offset", and the top image's visibility as "enabled". The activities that consume it need comments to explain the mapping. Callers should be able to read and set each option by what it does on screen, with every default and every piece of splash behaviour left exactly as it is now.

ViewConfig and its ConfigBuilder hold the splash screen's appearance: three drawable resources plus a "primary" icon, two booleans for visibility, four ints defaulting to -1, two more ints that also start at -1, a style, and a loop flag. The names are generic, and the only way to learn their meaning is to read how the splash activities use the getters. In SplashScreenActivity and AbstractSplashActivity, getPrimaryIconRes feeds the logo and isVisible toggles it. getTertiaryIconRes is the continue button's background and getSecondaryIconRes is the background layout. getIconRes is the top image and isEnabled toggles it. getSpacing and getOffset are the button text colors for the checked and unchecked checkbox, getCount colors the checkbox label, and getPadding colors the privacy link. getWidth and getHeight supply the unchecked and checked tints.

The trouble is entirely one of naming. Both activities carry comments such as "Width pairs with unchecked and height with checked", and SplashDeprecatedActivity calls setHeight and setWidth with color resources. That kind of code reads as wrong even when it works. I want each field, getter and setter named for its role: topImageRes, logoVisible, logoRes, backgroundRes, buttonBackgroundRes, buttonTextColor, disabledButtonTextColor, checkedTint, uncheckedTint, linkColor, labelColor, and topImageVisible. The loop flag becomes onlyShowFirstTime. Its consumer still needs a look to confirm that this is what it really gates, because neither splash activity reads it in the code I'm changing.

I could leave the names alone and write javadoc on each getter, or add well-named aliases beside the old ones. The comments in the activities already show that documentation alone doesn't help: every call site still reads wrongly. Aliases would leave two names for the same thing, with no external API I know of that needs them. A straight rename keeps the class the same size and lets the activity comments shrink to a statement of the rule itself, for example that both tints must differ from -1.

The behaviour must not move. Every constructor default keeps its value. topImageRes stays R.drawable.hp, logoRes R.drawable.ho, backgroundRes R.drawable.b9 and buttonBackgroundRes R.drawable.b_. Both visibility flags stay true and onlyShowFirstTime stays false. The four colors and two tints stay -1, and style stays 0. The builder comment about -1 defaults has to name the new fields. There is one quirk I'm not changing: -1 serves as the "unset" marker but is also a valid opaque color. The button text colors have no setter here, so they always reach setTextColor as -1, while the link color gets the explicit fallback to R.color.cr. The tint override still needs both checkedTint and uncheckedTint to differ from -1, and the array order stays unchecked first, then checked, to match colorStates.

Beyond the three activities, anything else that calls the old getters or setters, or reads the fields reflectively, will break or change. A search across the project is needed. ViewConfig is Serializable, so renaming fields changes its serialized form. That is probably fine if it only travels in intents within one app version, but it's worth confirming that it is never persisted.

A test should build a default config and check every getter against the current defaults. It should check that each setter lands in its matching getter, especially that setCheckedTint and setUncheckedTint don't get swapped. It should also cover the activity-level rules: a link color of -1 falls back to R.color.cr, and the tints override the defaults only when both are set.